The freight-template screens (the template list, the read-only template detail and the template edit form) cannot get their data bindings today. Asking data binding for any of these three layouts yields null, so the screens cannot use their generated bindings and would crash or have to fall back to manual view lookups. I want these three layouts to bind the same way the other layouts in this module already do: a correctly tagged view produces its binding, and a view with the wrong tag fails loudly instead of quietly producing nothing.

Right now the switch in getDataBinder only covers layouts such as aty_e_order and aty_print_machine_setting. A note above the switch says the cases for aty_carriage_template, aty_carriage_template_detail and aty_carriage_template_edit are left out while their bindings are held, and that getDataBinder answers null for them. The binding classes for these layouts now exist. The list binding carries confirmBtn and refreshList, and the detail binding carries its many text rows and section containers. So the only thing still keeping them unreachable is this mapper.

The fix follows the pattern each existing case already uses. I import the three Impl classes and add one case per layout ID. Each case compares the view's tag against the exact "layout/<name>_0" string, constructs the Impl on a match, and otherwise throws IllegalArgumentException naming the layout and echoing the received tag. I put the three cases ahead of ID_ATY_E_ORDER to keep the alphabetical order. The explanatory comments about exact tag matching and failing loudly move up to the first case so they still head the switch. I don't return null on a tag mismatch. The existing comment warns that null would let a binding be built for the wrong view tree, and the null answer for these three layouts is exactly the problem being fixed.

The ID_ATY_CARRIAGE_TEMPLATE* constants, their entries in the layout-ID table, and the matching strings in InnerLayoutIdLookup still need a look. The comment warns that getLayoutId and this check disagree if the strings differ, so I have to confirm all three tags appear there spelled identically. The edit binding's Impl also needs to be in place with a constructor taking a component and a view, like the others. A view with no tag still hits the existing "view must have a tag" RuntimeException before the switch, and that stays as it is.

A test should inflate each of the three layouts and check that the result is non-null and of the matching Impl type. For the list layout it should also check that confirmBtn and refreshList are wired. It should also hand each case a view carrying some other layout's tag and expect IllegalArgumentException with the "The tag for … is invalid. Received:" message. Finally it should check that aty_e_order still binds, since its case moves.